The client-side `NettyBuilder.option(Bootstrap)` helper sets `SO_BACKLOG` on outgoing client bootstraps. That option only means something for listening server sockets. Client bootstraps built through this helper should carry only options that apply to connected sockets, while keeping the buffer sizes and keepalive.

Right now `option(Bootstrap)` copies the server overload wholesale. It sets `SO_BACKLOG`, `SO_RCVBUF` and `SO_SNDBUF` to `NettyConstant.MAX_BYTES` and turns on `SO_KEEPALIVE`. The Javadoc even tells readers to change both overloads together. Backlog is the accept queue length of a listening socket, so on a client `Bootstrap` it does nothing useful, and Netty probably just warns about an unknown channel option when it connects. I want to drop `SO_BACKLOG` from the client chain only. The server overload keeps it, because that is where it belongs. Making both overloads identical is the wrong fix, so I am rewording the comment. It will still say the client mirrors the server, but now it states the exception: no backlog, since that is for listening sockets only.

The receive/send buffer sizes and keepalive stay exactly as they are. In `NettyBuilderTest`, the existing connect test already checks that `SO_KEEPALIVE` reaches the client channel. I am adding an assertion that a fresh `Bootstrap` passed through `option` has no `SO_BACKLOG` key in its config options. That pins the exclusion at the configuration level rather than relying on socket behaviour.